The list-writing closures for GraphQL responses, including the vote-option one for VoteForMutation, rely on single-letter names like `r.a` and `.e(...)` from `e.j.a.i.s.r`. Nobody can tell what they write. They should use the readable Apollo response-writer API, so they can be maintained and understood.

Right now `VoteForMutationVoteMarshallerClosure1x1` takes a list of vote options and an `r.a` writer. For each element it calls `e(...)`, passing a `VoteOptionMarshaller` or null. A null list writes nothing, and a null element is still written as a null item, which keeps positions. The cryptic `e.j.a.i.s.r` import hides that `r.a` is the list item writer and `e` writes an object. I'll switch the type to `ResponseWriter.ListItemWriter` from `com.apollographql.apollo.api.internal` and the call to `writeObject`. That should probably be the same operation under its readable name, but I still need to check that `writeObject` accepts a nullable marshaller.

The behaviour must stay exactly the same, including the null-list and null-element handling. So I'm renaming only, not restructuring the forEach. The same swap applies to the sibling closures for PublicCommunity, MainComment, the ad queries, GetShareIconQuery and UsingKeyQuery. The string-list one maps `a` to `writeString`. Callers that pass these closures need a look too. A test should pin down that a null entry yields a null item and a null list yields no items.